The image viewer misbehaves in a few places. When marked files are viewed and some of them no longer qualify, the viewer's list ends up with gaps, so paging to the next picture can fail or skip. Moving from one animated GIF to another whose frames last several seconds can leave the old animation still running beside the new one. Image loading and settings reading can leave connections or the settings store open when something fails. The viewer should list only the valid marked pictures in order, animate one GIF at a time, and always release what it opened.

Today `stopAnimation` only clears `running` and then sleeps for `AppState.frameDelay * 2`, trusting that the animation thread notices the flag in that window. That holds only if the GIF's own frame delay is no longer than two frame periods. With a GIF whose frames last 3 seconds, the old thread is still inside its sleep when the next picture starts animating, so two threads run `ImageViewer.run` together. The fix is to wake the thread with `interrupt()` and then `join()` it, so the old animator has actually finished before anything new starts. A longer fixed sleep would just move the threshold. I still need to check that `run` leaves its loop when its sleep is interrupted and `running` is false, and that `stopAnimation` is never reached from the animation thread itself, since joining itself would hang.

For marked files, the loop over `AppState.pickedFiles` up to `focusIndex` writes each accepted entry at `fileList[i]` but counts it in `fileCount`. When an entry fails `AppState.fileExists`, a null slot is left in the middle, and the first `fileCount` entries are no longer the accepted files. Writing at `fileList[fileCount]` packs the list densely, so the count and the contents agree.

The loaders close the input stream and connection only after a successful read. If `gifDecoder.read`, `Image.createImage` or `decoder.read` throws, or `getFrame` fails, the connection stays open, and repeated failures on a constrained device add up. I'm wrapping the read in try/finally in all three places and keeping the existing outer handling, including `OutOfMemoryError`, unchanged. In `loadSettings`, a store that opens fine but has no record 1 throws, and the open `RecordStore` is never closed on that path. So I'm moving the variable outside the try and closing it in the catch. If `openRecordStore` itself threw, `recordStore` is null, and the resulting exception is swallowed by the inner catch, which is acceptable here. The comment about the missing record needs to say the store now gets closed.

Edge cases: the interrupt may arrive while the thread is decoding a frame rather than sleeping. In that case `join` simply waits until it checks `running` again. The `thread` field is probably always set while `animating` is true, but I should confirm that. For the file list, an unqualified entry at the very start or at the end must also leave no hole.

Tests: one marks a.png, a text file and b.jpg, opens the viewer, and expects a.png shown with `fileCount` equal to 2, then steps forward and expects b.jpg. The other builds two GIFs with a 300 delay, views the first, steps to the second, and counts threads whose stack contains `ImageViewer.run`, expecting exactly one. The old fixed sleep lets that count reach two.